The add/edit event screen lets me set the date, cycle, reminders, category and icon, but not the background theme. The only way to pick a theme is from an entry's detail screen after it has been saved, so a new event always starts with whatever default it gets. I want the edit screen's background row to open the theme chooser, show a preview of the chosen background, and save the chosen theme with the event. Picking a theme from a detail screen beforehand must not leak into a different event being added or edited.

Today DaysEditActivity wires click listeners for the title bar back icon, both date fields, the date, cycle, reminder, category and icon rows, and the save button. The background row, mDatabind.bgLayout, gets no listener, so tapping it does nothing. showValues fills in the cycle, reminder and icon preview but never touches the bg_pre image. The detail object's themeId is never set on this screen, so whatever it holds when the screen opens is what gets saved.

The icon row shows the pattern I want to reuse. DaysIconListAct puts the chosen entry into SessionStore under "days_icon_list". onResume reads that key once, clears it, writes descIcon into the detail and calls showValues. DaysThemeActivity already reports its choice the same way, as an Int under "get_theme_bg", because the detail screen uses it. So in onResume I read that key, clear it, set themeId and refresh the views, next to the icon block. I could add a result-based launch instead, but that would mean changing DaysThemeActivity's existing contract with the detail screen. Using the shared key keeps both callers on one path.

Sharing the key has a catch. If the user picked a theme from a detail screen and the value was never taken, it stays in SessionStore. The first onResume here would then apply that stale theme to an unrelated entry. So in initView, right after initData, I clear "get_theme_bg" before anything reads it. Only a pick made from this screen survives to onResume. For the preview, showValues sets bg_pre from ThemeRepository.INSTANCE.getThemeBg(detail.themeId).imgId, and this runs on every refresh. I probably need to check that getThemeBg returns a sensible default for a new entry's initial themeId rather than failing. DaysThemeActivity.start takes an id. I pass detail.id when it is above 0 and -1 otherwise, so a new entry is not treated as an existing row. What DaysThemeActivity does with a real id still needs a look. If it writes the theme to the database itself, that is fine, because save stores the same value anyway.

Since showValues now sets bg_pre, the layout has to provide that ImageView and bgLayout. Those belong in the edit layout, so I should check they are there. Everything else on the screen stays as it is.

For tests, the add-event flow should tap bgLayout, choose a theme in the chooser's list, pause and resume the edit screen, and save. The stored entry's themeId should then match the chosen theme, 10003 for the fourth item, alongside the existing checks on remindTimeType, cycle, cycleValue and descIcon. A further test could plant a value under "get_theme_bg" before opening the edit screen and check that it is ignored.